The action bar helper's method for adding an icon button to the bar has a misspelled name, createicubutton, and its first parameter is named icooricon. Both are hard to read and don't describe what they accept. The method should be called createiconbutton, and the first parameter should be named so that it says the method takes either a bitmap or a drawable. Every screen that builds action bar buttons has to keep working with the corrected name. Button behaviour must not change: icon placement, the null-icon log message and the click wiring all stay as they are.

Right now _createicubutton takes an Object _icooricon, a short position counted from the right, and a click sub name. If the object is null, it logs "Icon is null" and returns a ConcreteViewWrapper around a null view. Otherwise it initializes a panel named "Button" and an ImageView. If the object is an android.graphics.Bitmap, it sets it as the bitmap with FILL gravity; anything else is cast to a Drawable and set as the background. The icon is then centred in the button using (_buttonsize - _iconsize)/2 on each side. None of that logic is wrong. The problem is only the names: "icu" reads as a typo, and "icooricon" doesn't say the argument has to be a Bitmap or a Drawable.

I'll rename the method to _createiconbutton and the parameter to _bitmapordrawable, and leave the body otherwise untouched. I won't add a second method under the new name with the old one forwarding to it. That would keep the misspelling around as a public entry point, and the call sites are few enough to update directly. The non-Bitmap branch still casts blindly to Drawable, so any other object type will still fail there, exactly as it does now. I'm not changing that in this rename.

The callers need the new name too. These are the initactionbar routines and the action bar setup code that pass loadsvgbitmap(...).getObject() for the location, tags, add-entry, save, map-style and search icons. I should search the whole project for any remaining createicubutton reference so nothing fails to compile. A test should check that each of those screens still builds its buttons in the right positions with the right click subs, and that a null icon still logs the message and returns an uninitialized wrapper.